The sound feedback handler's `playSound` method is hard to read. Its plain boolean checks go through a private helper that turns a boolean into an int and back again, and the location argument carries extra parentheses. I want the method rewritten so those checks read as ordinary boolean conditions. Behaviour must not change: console senders and disabled sounds stay silent, and errors are still reported on the console.

At the moment `playSound` tests whether the sender is a `Player` by turning `player instanceof Player` into 1 or 0 and passing that to `isNonZero`, which only returns `data != 0`. The enabled check on the sound-map entry works the same way, through `getEnabled() ? 1 : 0`. Both round trips add nothing. I'm replacing them with `!(player instanceof Player)` and `!...getEnabled()`, and since `isNonZero` then has no callers in this file, I'm deleting it. I'm also dropping the extra parentheses around the cast in the `getLocation()` argument. The repeated `getSoundMap().get(type)` lookups could be pulled into one local variable. I'm leaving them alone so that this stays a readability cleanup with no change to when or how the lookups happen.

The edge cases need to behave exactly as before. A type missing from the sound map still throws when `getEnabled()` is called on it. An unknown name still makes `Sound.valueOf` throw. Both exceptions still go to the existing catch, which prints the console messages. `isNonZero` is private, so nothing outside this class can depend on it. A test should pin down four things: a console sender returns without any lookup, a disabled sound plays nothing, an enabled sound plays at the player's location with the configured volume and pitch, and a missing type or bad sound name goes to the console without throwing.